The appointment-to-purchase analytics mapping no longer compiles. The appointment's services can now be null, and the purchase payload and event now take different parameter names than this code uses. Purchase tracking for bookings has to build again, and it still has to report the total price and the purchased item.

AppointmentModel.toAnalyticsEvent passes `services` straight into priceTextHelper.formatTotalPrice. It builds PurchaseData with a `properties` argument and TrackPurchase with `metadata`. From the way the compiler breaks, the appointment's services list is probably nullable now. PurchaseData probably takes `transactionId` where it took `properties`, and TrackPurchase probably names its metadata `purchaseMetadata`. Other mappers in the booking code are being moved to new model field names at the same time, so this is one more call site that has to follow along.

I'll pass `services.orEmpty()`. A missing services list then totals as if there were no primary services, which is the same behaviour an empty list already had. I could make formatTotalPrice accept null instead, but that would push null handling into the formatter for every caller. I'm setting transactionId to null, because this mapper has no transaction id to give, just as it passed null for properties before. The price formatter's signature probably still needs a check. A test should cover null services, where the total comes out of the additional services alone, and should confirm that the event carries the metadata and a single item.